The neutral-button listener class in the Material search package has an unreadable name made of escaped character sequences. That makes it hard to find, understand or refer to. It should be renamed to something descriptive, and every caller, including this dialog show listener, should use the new name.

In DialogShowListener6, when the dialog shows, the positive button gets a ButtonClickListener, the negative button gets a DialogClickListener2 built with the dialog and 6, and the neutral button gets an instance of a class with an unclear escaped-looking name, built with the dialog and 5. That name says nothing about what the class does. The integer argument suggests it dispatches on a case code across several click behaviours, probably covering both plain clicks and item clicks.

I am renaming the class to ClickAndItemClickDispatcher in com.google.android.material.search and keeping its constructor signature, so the call here only swaps the import and the constructor name. The other files that reference the old class need the same update. Beyond that, the fact that the project compiles is the real check. A test could confirm that pressing the neutral button still triggers the behaviour for case 5.